The shared helper for authenticated POST requests lives in a class called `xx`. The name says nothing about what the class does, and readers who come across `xx.post(...)` in fragments and activities cannot tell what it is. Give the helper a descriptive name so call sites read clearly. Request behaviour must stay exactly as it is.

Every screen that talks to the backend calls the static `xx.post(context, url, params, callback)` in `bike.school.com.xiaoan.utils`. That includes school lookup in Fragnamenum, user info, deposits, payments, trips, coupons and balance details. The class name is opaque, so the call sites don't show that this is the app's POST wrapper. I'm renaming the class to `PostUtils`, which matches the existing `DataUtils` and `HttpUitls` naming. I could add a well-named wrapper and leave `xx` in place, but that keeps two entry points alive, so a straight rename is cleaner.

The rename touches the utility class itself, every import of `bike.school.com.xiaoan.utils.xx`, and every `xx.post` call. In Fragperpicture the import also moves so it stays in alphabetical order. The signature and arguments are unchanged, so behaviour should be identical. The build is the real check: it compiles only if no reference to `xx` is left anywhere in the project, including files I haven't opened yet. A quick run of the school-list request would confirm that responses still come through.